When a shape with several separate regions is turned into a cut path, it should keep its largest region. That must hold even when that region is the last one in the shape and is never explicitly closed. A small closed region earlier in the shape must not be picked instead just because it came first or was closed.

CutPath.createPath takes a java.awt shape, and for a multi-region shape it is expected to keep the biggest region. The risky case is a shape whose final subpath has no closePath. If the path iterator loop only finishes a region on SEG_CLOSE or on the next moveTo, that last open region may never be compared. The result would then silently fall back to an earlier, smaller region. I still need to read createPath to confirm how it handles the end of iteration. Whatever it does, I want this case pinned by a test so it cannot regress.

The test builds a GeneralPath with two regions. The first is a small closed triangle near the origin. The second comes last, is left open, and spans 1000 to 2000 on both axes, with a point at 1500,1500. The test then asserts that the bounding box of the result is Rectangle(1000, 1000, 1000, 1000). That checks both that the last open region is finished and that size, not order, decides which region is kept.